The create-wallets help dialogs in LiveDataObserver are built through a second local variable that only aliases the dialog builder. Some calls go through the alias and others through the original, so one builder looks like two and the code is harder to follow than it needs to be. I want each dialog configured through its single builder variable, with no change in behaviour: the same title, message, three buttons, shared listener, and show-once preference check. The same cleanup is wanted in the sibling click handlers that build similar dialogs.

In both help-dialog branches of LiveDataObserver, a MaterialAlertDialogBuilder is created as dialogBuilder (or dialogBuilder2) and then copied into builder (or builder2). That copy is just another reference to the same object. Title, message and the neutral button are set through the alias, while the positive and negative buttons and create().show() go through the original. A reader has to check that the two names are one instance before trusting that all the settings reach the dialog that gets shown. There is no functional bug. The cost is confusion only.

The fix is to drop the alias and call setTitle, setMessage and setNeutralButton on dialogBuilder and dialogBuilder2 directly. I could instead keep the shorter alias and rename every call to use it. Keeping the declared builder name is less churn and matches the variable already used for the other buttons and for create().show(). Nothing else in these branches touches the aliases, so removing them strands nothing. The string resource ids, the listenerKind values, the single shared listener for all three buttons, and the guard on "showCreateWalletsHelp" all stay as they are.

The same leftover alias pattern shows up in StockOpClickHandler (params) and StockFilterClickListener (pBuilder), and I'll clean those too. The filter listener also has redundant (long) casts on timeZoneOffset, and I'll drop those as well. That is only safe if timeZoneOffset is already a long or an int that widens the same way. I still need to confirm its declared type. A test, if one exists, should check that each dialog still shows the expected title, message and three button labels wired to the shared listener.